On the unlock-contents screen, the point total refreshes after it opens. When the fresh total now covers the points needed, the screen still shows the use-point button disabled and the earn-points button visible. The user cannot unlock content they can now afford. Once enough points arrive, the use button should be enabled and the earn button hidden.

In ShowUnlockContentsActivity, a successful refresh only stores response.data.points into mInfo.totalPoint and rewrites mTextViewPoint with the remaining-point text. The button state is probably set once in onCreate from the first total, and nothing revisits it. A user who started short keeps a disabled use button and a visible save-point button even after the count rises. In the success branch I check needPoint <= totalPoint, so a total exactly equal to the need counts as enough. When it holds, I set the use button's text to viewer_use_point_read, enable it and make viewer_show_content_limit_save_point_button INVISIBLE. Repeating onCreate's logic might be cleaner, but that code still needs a look. I handle only the shortage-to-enough direction and leave the failure path as it is.

The existing "lacking" case in the FxlViewerActivityTest test already waits until the remaining text reads 50. At that point it should also assert that the use-point button is enabled and the save-point button is INVISIBLE, before it clicks cancel.